The email button on the media details screen does not work: its click handler calls a callback that the fragment has no field for, so the fragment does not compile. Tapping that button should start a new-client request, as other screens' callbacks do.

In MediaDetailsFragment's onClick, the media_details_email_btn case calls callback.onRequestCallBack(). The fragment has no callback field, though. It does hold actions, a MediaListener, which handles things like onNextMonth. The fix I see is to declare a field of the shared ActionCallback type from com.briteTo.ui.common, add its import, and call the method that starts a new-client request, onNewClientRequested. I would rather not fold the email action into MediaListener. The request isn't specific to media, and the common callback type is the one meant for it.

The field also has to be assigned before the button can be tapped. Where that happens (probably onAttach from the host activity, or a setter) still needs a look, because if it stays null the tap crashes. A test should check that tapping the email button calls onNewClientRequested exactly once on the attached callback.